The shop screen's behaviour is only partly covered by tests. The existing test checks the "already subscribed" dialog rules. It does not check that a plan the user already holds hides its shop mark while other plans keep theirs. It also does not check that a package's end date appears as a readable hint ("You can still access your subscription until 31 Jan 2027"). Both need covering so regressions are caught.

The current test, alreadySubscribedRules, opens the shop and works only with the view model. It pulls annual and monthly from subScriptionListObservable, calls alreadySubscribed, and checks the dialog text read through dialogText(). Nothing looks at the rendered fragment. I want to extend this test rather than write a new one, because its last step already leaves annual marked subscribed (subscribedStatus = 1). That is the state I need. I keep the fragment from openShop() instead of calling getViewModel() on it straight away, so I can reach its view. I rename the test to cover both concerns.

Next I replace the monthly entry with a copy that has endDate "2027-01-31". I look up tvSubscriptionEndDate and wait with waitDrawn until it becomes visible, since the list update renders asynchronously. Then I assert the formatted text. The test must pin down the date format: "31 Jan 2027", not the raw ISO string. Using rows(fragment), I assert that row 0's ivShopMnth is GONE (annual, subscribed) and row 1's is VISIBLE (monthly, unsubscribed). This probably needs TextView and View imports if they are missing.